The onboarding screen still wires up its view model through Java-style setter calls and reaches the analytics singleton with `getInstance()`. Those collaborators now expose Kotlin properties, so this code is out of step with the converted view models and reads as Java in Kotlin. The wiring should use idiomatic property assignment and keep exactly the same behaviour and order.

In `onCreate`, `OnboardingFragment` configures its view model inside an `apply` block. It sets app preferences, the API coordinator, a subscription purchase manager built on the fragment's realm, the completed and exited listeners, and the analytics controller. It then reads the referral data from the arguments under "ARG_REFERRAL_DATA" and calls `toFirstScreen`. Every one of these goes through a `setX(...)` call, and analytics comes from `AnalyticsController.getInstance()`. The view models are probably now Kotlin with mutable properties, and `AnalyticsController` exposes an `instance` property. So I'll switch to assignments like `appPreferences = ...` and use `AnalyticsController.instance`. The same conversion is happening in the upgrade, seven-club, avatar and workout fragments, and this keeps the style consistent across them.

This has to be purely mechanical. The assignment order must stay the same, because the comment says the first screen is chosen before the welcome analytics go out. The argument key and its odd "GOT" spelling note also stay untouched. Inside `apply`, bare names now resolve to view model properties first, so same-named members of the fragment would not shadow them. The nullability of `referralData` has to match the nullable `getParcelable` result. A test should confirm that onboarding still opens on the expected first screen with and without referral data.